The room action lambda class does not compile because its seat emoji case (case 7) depends on pieces that do not exist in this project: the room3 `LantaRenDeps` `handler` with `showSeatEmojiOnSeatView` and `sendSeatEmoji`. That one branch blocks the whole class. The seat emoji pick should move out of the built class so the remaining cases compile and behave as before. Its logic should be kept, not thrown away.

`RoomActionLambda.invoke` dispatches on `caseIndex`. Case 7 casts `arg` to `ZenraFenItem` and `captured` to `LantaRenDeps`, then casts `deps.handler` to `LantaRenActionHandler`. It picks the trimmed WebP URL when `Build.VERSION.SDK_INT >= 28` and `AppUtils.isWebpUrl` accepts it, and falls back to `imageUrl` otherwise. It then calls `showSeatEmojiOnSeatView` and `sendSeatEmoji` with `extraInt`. Those handler members do not resolve, so the class fails to build. I could stub the missing members, but that would invent behaviour. Instead I move the branch unchanged into `RoomActionLambda2`, which stays out of the build, and extend its doc comment to record case 7 and what it depends on. `Build`, `AppUtils`, `ZenraFenItem`, `LantaRenActionHandler` and `LantaRenDeps` are then unused here, so their imports go. Whether the moved branch has every import it needs in `RoomActionLambda2` still needs a look.

Once case 7 is gone, index 7 falls into the `else` branch, which casts `arg` to `SearchUserModel` and would fail at runtime if anything still built this class with index 7. I need to confirm that no caller does. A test should check that the class compiles and that the remaining branches behave exactly as before, for example the user-id predicate that rejects ids that are non-positive, equal to `extraInt`, or already in the captured set.